The almanac (万年历) tab has two problems. First, if the screen is closed while a lookup is still running, the background fetch crashes the app when it finishes or fails. Second, dates whose month or day is a single digit request the wrong page. When the screen is gone, the lookup should end quietly. Every date should load its own page.

In Main2Fragment, parseAlmanac runs on a plain Thread started by fetchAlmanac. When it finishes, it calls requireActivity().runOnUiThread to hide the loading indicator and either update the views or show the "万年历查询失败！" toast. If the fragment is destroyed before the thread returns, requireActivity() throws. In the catch path that exception escapes the thread and kills the process. Keeping the fragment alive or cancelling the thread would be heavier. Using activity?.runOnUiThread on both paths simply drops the UI work when there is no host, and the toast should not appear for a screen that is gone anyway. I'll note in the comment that the failure toast is skipped when the screen is gone.

The URL also uses model.month and model.dayOfMonth as they are. The comment claims the picker pads them, but values from elsewhere, probably the current date, are not padded. I'll apply padStart(2, '0') in the URL itself rather than trusting every caller. The test should open the tab against a server that never answers, destroy the screen, and assert that no uncaught exception reaches the default handler. It should keep the existing check that a missing page shows the toast.